The generated view-binding classes for our dialogs, activities and the password keyboard bind through helper types in a package called `unnamed`: a click listener, a view finder and a UI-thread annotation. They do not use the ButterKnife runtime and support annotations that the rest of the binding code expects. Even the UI-thread annotation is named differently from one file to the next. I want every binding to rely on the standard library runtime, with the same view ids, the same error descriptions and the same click behaviour, so the bindings are consistent and maintainable.

Right now the order-detail dialog's binding marks both constructors with `@UiThreadOnly` and looks up its sixteen display views with `ViewFinder.findRequiredViewAsType`. Each lookup takes the source view, a hard-coded integer id, a description such as "field 'tvOrderType'" and the expected class. The cancel and confirm buttons are fetched with `ViewFinder.findRequiredView`, kept in `viewCancel` and `viewConfirm`, and given anonymous `ClickListener` subclasses whose `doClick` calls `target.clickCancel()` or `target.clickConfirm()`. The single-argument constructor delegates to the window's decor view, so the content view has to be set first.

What bothers me is that all three helpers come from a package named `unnamed`. It is unclear what that package is meant to be. Beside this file, `LineOrderLotsDialog_ViewBinding`, `PlaceOrderActivity_ViewBinding` and `PwdKeyboard_ViewBinding` use the same kind of helpers, and some of them import `unnamed.UiThread` where this one imports `unnamed.UiThreadOnly`. The bindings already implement `butterknife.Unbinder`, so they belong with the ButterKnife runtime. They should use its `Utils` and `DebouncingOnClickListener` and the support library's `UiThread` annotation rather than a parallel set of look-alikes.

The call sites already match the library's shapes. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument order, and the listener is subclassed by overriding `doClick(View)`. So the fix is to change the imports and the class names at each call, and to leave the ids, descriptions and listener bodies alone. I could instead keep the `unnamed` classes as thin wrappers that delegate to the library. That only keeps the odd package alive and leaves two names for the thread annotation. Rewriting the lookups by hand with `findViewById` and casts would drop the descriptive failure messages that name the missing field. I am not touching the `unnamed.MethodMarker` import. What it is for still needs a look, but it is not one of the three helpers being replaced.

For edge cases, the ids stay exactly as they are. As the comment in the constructor warns, each one must match the `@BindView` id on the dialog field it fills, or the wrong view, or no view, gets bound. The click-only buttons still get no field on the dialog. One behavioural point is worth checking. As I understand the library, `DebouncingOnClickListener` ignores a second click that arrives before the first one has been fully handled. For a confirm button that is probably welcome, but it may differ from whatever `ClickListener` did, so I should confirm no screen relies on rapid repeated clicks reaching the handler.

Beyond the files already identified, more bindings in the project probably import from `unnamed`, and each needs the same treatment so nothing is left half-migrated. Once no binding references them, I need to check whether the `unnamed` helper classes can be deleted or whether anything else still uses them. The `unbind()` methods probably clear the stored views' listeners. That part needs a look too, to make sure it still compiles against the new listener type. The build also needs the support annotations and ButterKnife runtime as dependencies, which I should verify.

A test should bind `OrderDetailDialog` against its real layout and assert that every field is non-null and of the declared type. It should bind against a layout missing one id and check that the exception message carries the matching "field '…'" description. It should also perform a click on cancel and on confirm and verify that `clickCancel` and `clickConfirm` are each invoked once. Calling `unbind()` should leave the buttons without listeners.